The deals Koin module no longer compiles. The use case implementations now take their repository under a different constructor parameter name, but the module still passes it by the old name. Dependency wiring should build again, with the use cases still sharing the single repository.

In createDealsModule, GetAllDealsUseCaseImpl and SubscribeDealsUseCaseImpl are built in factory blocks. Each receives the repository as the named argument dealsRepository = get(). Those constructors now name the parameter repository, so the named argument no longer resolves and the module fails to compile. The fix is to pass repository = get() in both factories. The factory scoping, the bind declarations and the single DealsRepositoryImpl registration all stay as they are.

I could switch to positional arguments to avoid this kind of breakage, but the named form documents intent and matches the existing style, so I keep it. The other use case classes probably need the same check, and so does any other module or test that constructs these impls by parameter name. A Koin verify or checkModules test should confirm that both use cases resolve and share the single repository instance.